Fragments that block the screen during a network call open and close the activity's progress indicator under different method names: showProgressDialog/hideProgressDialog in some, showLoadingDialog/hideLoadingDialog in others. One consistent way to show and hide that indicator is wanted, so callers stop diverging and the behaviour stays uniform.

In PaymentWebFragment, the release-product flow clears the payment-options fetched flag and shows a non-cancellable "please wait" indicator with main.showProgressDialog. It then hides it with hideProgressDialog in both the success and error callbacks, after the isAdded() guard. SeatMapFragment uses the same pair, while SecurePaymentFragment calls showLoadingDialog and hideLoadingDialog for what is evidently the same blocking indicator. That split means two entry points on Main to keep in step. I am moving every caller onto one pair, showProgress and hideProgress, with showProgress taking the same arguments (title, message, cancelable).

Each call site keeps its argument values and its position. That includes showing before setPaymentOptionsFetched(false) and hiding before showLoginScreen or the error presentation. Main probably needs to expose the new pair, and the old names should go once nothing else uses them; the remaining callers across the project still need a search. A test should check that the indicator is shown on release, is hidden on both success and error, and is not touched after the fragment detaches.